In keyed-index queries, square brackets are operators, used only for the value list after `in`. As a result, an unquoted value that contains `[` or `]` is split into pieces and cannot be written without quotes. The list after `in` should be written in angle brackets instead, as in `Owner in <x, y>`, and square brackets should become ordinary literal characters. The comparison operators `<`, `<=`, `>` and `>=` must keep working everywhere outside such a list, and the lexer's description should state the new syntax.

Right now `SPECIAL_CHARACTERS` contains `[` and `]`, so they end an unquoted literal. In `readOperator`, the single-character switch maps them to `BRACKET_OPEN` and `BRACKET_CLOSE`. Those two tokens are needed only to delimit the list after `in`. Reserving the characters everywhere costs users the ability to write bracketed values without quoting them. I want the list delimited by `<` and `>`, which are already special characters, so `[` and `]` can leave both the special set and the switch and simply become part of literals.

The difficulty is that `<` and `>` already mean less-than and greater-than, so the lexer has to decide from context. I see two rules that cover it.

- A `<` opens a list only when the token just before it is `IN`.
- A `>` closes a list only when a list is open, meaning that scanning the tokens backwards, the most recent bracket token is `BRACKET_OPEN`. I'll put this scan in a small helper, `isInList`.

Both checks have to run at the top of `readOperator`, before the two-character lookahead. Otherwise `in <=` or a `>=` inside a list would be read as a comparison. To do this I read the character `c` once at the start instead of further down.

I don't want to move this decision into the parser. The parser probably already consumes `BRACKET_OPEN`/`BRACKET_CLOSE` after `IN`, so emitting the same token types keeps it unchanged. That still needs a quick check.

The edge cases follow from these rules:

- **A `>` inside a list:** it always closes the list. A list value that itself contains `>` or `<` must be quoted, which quoting already supports.
- **A `<` after `in` with a space:** `in <` still works, because whitespace produces no token.
- **Comparisons after a list:** once a list is closed, a later `size > 4` sees `BRACKET_CLOSE` as the last bracket and lexes as a comparison. A query with no list at all sees no bracket and does the same.
- **An unclosed list:** a stray `<` after `in` that is never closed is left for the parser to reject.

The class Javadoc needs updating to show the new operator set and the `in <x, y>` form. Any existing queries, documentation or tests that use square-bracket lists need a look, since those lists will now lex as literals.

Tests should pin down these behaviours:

- `Owner in <x, y>` yields `IN`, `BRACKET_OPEN`, literal, `COMMA`, literal, `BRACKET_CLOSE`.
- `<`, `<=`, `>` and `>=` outside a list are still comparisons, including after a closed list.
- `in <=` opens a list rather than producing `<=`.
- An unquoted value such as `a[0]` stays a single literal.